The ad-info entry built in Inspent no longer compiles against PluginInfo, which exposes only name, version, url, description, checksum, size and path setters. The populated entry added to htAdInfos needs to be built through those members so the code builds again.

Right now the method creates a PluginInfo and calls setSecondary, setFallback, setPrimary, setStyle, setTypeCode and setStyleKey before setPath. Those names don't match what PluginInfo offers, so the build breaks. The fix is to map each value onto an existing member. innerSecondary goes to setName, fallbackValue to setVersion, innerPrimary to setUrl, and the result of getadStyle(styleKey) to setDescription. The stringified typeCode goes to setChecksum and the stringified styleKey to setSize. setPath(adPath) and the add to htAdInfos stay as they are.

I could add the old setters back onto PluginInfo, the way stubs are being added to AdRequestHandler and TemplateInfo. But PluginInfo already has string fields of the right kind, so reusing them keeps the class small. The catch is that whatever reads these entries later must use the same mapping. Those readers probably still call the old getters and need a look. A test should build an entry with known inputs and check that each getter returns the value that was routed to it, including the string conversions of typeCode and styleKey.